The image request tracker stores its cache key as the QUIC model's CacheKeyInfo. The trace mapper and the rest of the trace pipeline now read group and param data through the link-trace type. Align the tracker's cacheKey field and its accessors so the code compiles and reports consistent group/param values.

Right now FrescoRequestTracker declares its public nullable cacheKey field, plus getCacheKey and setCacheKey, with the type app.quic.model.CacheKeyInfo. TraceMapper is moving to linktrace.LinkTraceInfo. It calls getCacheKey() and expects getGroup() to return a LinkTraceInfo.LinkTraceType with getStr(), and expects getParam() as well. With the tracker still returning CacheKeyInfo, that mapping will not line up. The simplest fix is to retype the field and both accessors and swap the import. I prefer that over an adapter or a conversion layer, because the tracker is only a holder and carries no logic of its own.

Null handling stays the same. The field is still @Nullable, and TraceMapper still falls back to "unknown" for a missing group and "" for a missing param. Whatever calls setCacheKey probably passes the old type and needs updating. I still need to check those callers. A test should set a LinkTraceInfo on the tracker and assert that the mapped bizGroup/bizParam values match. It should also cover the null case, which yields "unknown" and "".